The conversation adapters override bindItem and bindItemWithPayloads, but the hook names in MySimpleAdapter appear to have changed, so they no longer fit the base class. As a result they probably fail to compile or never get called. The questionnaire adapter, like its siblings, has to plug into the current hooks so the conversation screen builds and binds its rows again.

The questionnaire adapter extends MySimpleAdapter over lists of ConvPatientClinicEntity. It renders a group in bindItem, reading item.get(0).isExpand() to expand or collapse the whole group, and leaves bindItemWithPayloads empty. The sibling adapters (bottom, advice, advice item, report) are being moved to convert and convertPayloads, and VisitQuestionAdapter goes from convertPayload to convertPayloads. So those are probably the abstract methods MySimpleAdapter now declares, and the old names stop matching them.

I am renaming instead of adding bridge methods to the base class, because one consistent set of hook names across every adapter keeps the @Override checks meaningful. The body stays the same, including its existing assumption that a group is never empty. Other MySimpleAdapter subclasses that are not in view still need a look for the old names. A test should build the conversation screen's adapters and confirm that binding a group with one expanded element goes through convert.